The view-tree debug screen builds its JSON dump through a chain of single-letter calls on Observable whose meaning is unclear and which do not read as the RxJava API. It should use the standard RxJava calls so the code is readable and maintainable, with the work still running in the background.

In getViewTreeJson, an OnSubscribe builds the JSON for rootNode, times the work and logs the result under "LEGO_VIEW_TREE". The chain around it is Observable.a(...).b(DispatchQueueSchedulers.io()).a(AndroidSchedulers.a()).e(). The meaning of these names is unclear, but the arguments show the intent. The first a wraps the OnSubscribe, b with the io scheduler picks the work thread, the second a with the Android scheduler picks the delivery thread, and e starts the chain. So I map them to create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and a plain subscribe().

I am not restructuring the chain or moving the work to a plain thread. The rest of the project probably relies on RxJava and DispatchQueueSchedulers, so keeping the same shape changes only the names. Other classes probably use the same single-letter calls, and those still need a look.

The plain subscribe() has no error handler. That needs thought, because in RxJava an error with no handler is usually rethrown rather than ignored.

A check should confirm two things: the JSON work still runs on the io scheduler and not on the main thread, and the log line with the elapsed time still appears.